ResourceUtil exposes several names for the same jobs. Layout inflation, view lookup by name, colour lookup, drawable lookup and formatted strings each go by more than one name, and some names mislead: getColorRes returns a colour value, not a resource id. Callers such as the pay-record adapter should use one clear name per job, so the helper is easier to read and harder to misuse.

In the pay-record adapter, ResourceUtil.getColorRes feeds setBackgroundColor for the alternating white/gray rows, and setTextColor for the status line (dark, red or purple, chosen by matching the localized success and fail strings). Those setters take a resolved colour int, so the "Res" suffix is wrong and invites someone to pass the value where a resource id belongs. Elsewhere in the project the same mix shows up: getDrawableRes returns an id for setBackgroundResource, inflate sits beside inflateLayout, and findViewByName sits beside findChildView.

I'm settling on one name per operation: getColor, getDrawableId, getFormattedString, inflateLayout and findView. I'll rename the methods outright rather than keep the old names as aliases, because aliases would let the drift come back. The rename is probably mechanical and meant to leave behaviour unchanged, but I still need to confirm the merged view-lookup methods resolved ids the same way before they became one findView. Every caller has to move with the rename: the pay-type and voucher adapters, BaseActivity, the popups and TitleBar. VoucherAdapter keeps its private format, getColor and getDrawableRes wrappers; only their bodies change. A compile pins most of this down. A test should still check that rows alternate colours and each status string gets its colour.